There is no bounty table block in the mod yet, so players have no block they can use to open their bounties. Add a placeable bounty table that opens the player's bounties when used. It should hold bounty pearls in a single slot that accepts only pearls, whether they come by shift-click or from a hopper. When the table is broken, the dropped item should keep its pearls and list them in its tooltip, and placing it again should restore them. That way a table can be moved without losing its pearls.

ModBlocks registers every block together with its block entity type through the block(...) and type(...) helpers, for example GREEDY_ANCHOR paired with GREEDY_ANCHOR_TILE_ENTITY. The bounty table needs the same pairing. BountyTableBlock.m_142194_ creates its tile entity through ModBlocks.BOUNTY_TABLE_TILE_ENTITY, so both fields must exist. I'll register BOUNTY_TABLE and BOUNTY_TABLE_TILE_ENTITY right after the greedy anchor and put the imports right after the breakable crate imports. Registering them by hand like this matches the rest of the class, so I won't build a separate registry.

Most of the behaviour lives outside this class. The block opens its menu with NetworkHooks, and the buffer carries the block position. It implements InventoryRetainerBlock so the pearl slot stays on the dropped item and appears in its tooltip. BountyContainer puts the player inventory in slots 0–35 and the table slot at 36, and that slot accepts only BOUNTY_PEARL. The tile entity, the container registration in ModContainers and the item form of the block probably need their own entries too, so I still have to check those registries and the assets.

The test should place the table and use it, then assert that the open menu is a BountyContainer whose getPos equals the table's position. Shift-clicking a non-pearl item from the inventory should move nothing. Shift-clicking a stack of three pearls should fill slot 0. A hopper inserting through the UP-face item handler should get the non-pearl item back unchanged. Finally, breaking the table should drop an item whose tooltip contains a "3x" line, and placing that item again should bring back the three pearls.